The inspect-task screen overrides approval callbacks for pending, approved and rejected counts, but the approval status adapter's callback interface does not declare them and the adapter offers no way to read those counts. The screen needs those per-status approval counts from the adapter.

Today the adapter's CallBack interface has a single abstract showDialog(adapterPosition), and the adapter only reports approval.size. InspectTaskActivity's anonymous CallBack overrides callBackPending, callBackApproved, callBackRejected and callBack and reads counts from the adapter. None of those exist here, so the override does not line up. I will add read-only computed properties for pending, approved and rejected counts. Each one counts approval_status equal to "0", "1" or "2" on every read, so it follows the current list. The activity can then read them as properties rather than calling get methods.

I will add the four callbacks to the interface and give every method, showDialog included, an empty default body. That way implementers that only care about showDialog keep compiling without stub overrides. Statuses other than those three strings fall into no bucket. It still needs a look at where these callbacks actually get invoked. A test should check the counts on a mixed list, including an unknown status.